The view-visibility extension helpers in com.evtetec.extensions are being renamed to clearer names that say what they do to a view. Media player call sites that still import the old names `gone`, `invisible` and `showIf` no longer resolve and must compile again. Their call sites and behavior should stay the same.

This file imports `gone`, `invisible` and `showIf` from com.evtetec.extensions. Those helpers are probably being renamed to `setGone`, `setInvisible` and `showOrGone`, so these imports will stop resolving. The VOD overlay controls file imports the same three and needs the same fix. I could rename every call site in the body. Instead I plan to use Kotlin import aliases (`setGone as gone` and so on), so the body of each file can stay as it is. That keeps the change small and easy to review, and it touches only the import blocks in files that are already busy with player logic. The cost is that the local names no longer match the declarations. A later cleanup can replace the aliases with the real names.

Other imports in the same block, such as `show`, `isVisible` and `updateTextOrGone`, I leave untouched. Whether their names change too still needs a look. An alias only works if the old and new functions have the same receiver and parameters. `showOrGone` in particular has to take the same boolean condition as `showIf` did, and that needs checking. Other modules that import these helpers will probably need the same treatment. The real test is that the project compiles. Beyond that, a check that controls still hide, go invisible and toggle as before would confirm behavior has not changed.